The property descriptor classes still refer to internal helpers by their old package paths. GuidGenerator, StringFormatter and LongConverter are referenced under com.aspose.email.internal.b, and TypeConverter under com.aspose.email.internal.eh. Those helpers are moving to com.aspose.email.internal.core and com.aspose.email.internal.conversion, so these references have to follow or the project will not compile. In PidLidPropertyDescriptor, every use of these helpers should point at the new packages. The class's public constructors, getters, equality, hash and description must keep their current behaviour, because users build named properties through them.

PidLidPropertyDescriptor keeps its property set in a private final GuidGenerator field. Its package-private constructors take a GuidGenerator, and its public constructors take a java.util.UUID and convert it with GuidGenerator.fromUuid. In the main constructor it copies the incoming set into its own field, then builds a hash and a description with StringFormatter.format, LongConverter.toString and TypeConverter.toObject. Elsewhere it uses GuidGenerator.toUuid in getPropertySet, GuidGenerator.areEqual in the equality check, and TypeConverter.isInstanceOf in equals. Every one of these calls is written with a fully qualified name under com.aspose.email.internal.b or com.aspose.email.internal.eh.

The helpers now live in com.aspose.email.internal.core (GuidGenerator, StringFormatter, LongConverter) and com.aspose.email.internal.conversion (TypeConverter). That makes the old qualified names stale. The sibling descriptors, PidNamePropertyDescriptor and PidTagPropertyDescriptor, are being moved to the same packages. Another class is also switching its imports of IntParser, LongConverter and StringFormatter from internal.common to internal.core, so the move goes beyond this file.

I will keep the fully qualified style and only change the package segment. I could add import statements and shorten the names, but the sibling descriptors keep qualified names in the same move, so this file should stay consistent with them. Doing that also avoids clashes with any same-named classes in com.aspose.email. The swap is mechanical: b becomes core for GuidGenerator, StringFormatter and LongConverter, and eh becomes conversion for TypeConverter. The internal GuidGenerator appears in the field, the package-private constructors and getInternalPropertySet, and it will be the core class in all of them. The public constructors and getPropertySet still deal only in UUID, so the public surface does not change.

The main thing to check is that the moved classes offer the same members with the same meaning. On GuidGenerator I rely on copy, copyTo, fromUuid, toUuid and areEqual. I also use StringFormatter.EMPTY and format, LongConverter.toString with a format argument, and TypeConverter.toObject and isInstanceOf. If any of these behave even slightly differently, the hash or description strings change, and equality between descriptors would shift. The format strings come from StringDecoder.decode on byte arrays, and I leave those untouched. I also need to confirm that nothing else in this file still names internal.b or internal.eh. It is still worth checking whether internal.b or internal.eh still exist, since other callers may keep them alive.

Other code that constructs PidLidPropertyDescriptor through the package-private constructors must pass the core GuidGenerator. Known-property tables and MAPI property code probably do this and still need a look. The same goes for any code that calls getInternalPropertySet and expects the old type. PidNamePropertyDescriptor and PidTagPropertyDescriptor are being updated in step.

A test should build descriptors through the public UUID constructors and check several things. getPropertySet should return the same UUID. Two descriptors with the same long id and property set should be equal and have matching hash codes. A different long id or set should make them unequal. A descriptor should not equal a PidTagPropertyDescriptor. Building the project itself confirms that no stale package references remain.